The medication job test in MedicationJobTest gets stuck before it can click the timeline's "record" button. It waits for that button to be on screen, which never happens on the small test screen. The test should wait on something that reliably signals the timeline's first page has loaded, so it can go on and drive the medication record flow.

Right now MedicationJobTest builds MyTimeListActivity and calls runUntil with a check that the view R.id.v_tojilu isShown(). That button lives in the timeline's header. isShown() asks whether the view and every ancestor are visible and attached. On the small Robolectric screen the list lays out no row, so the header never counts as on screen and the wait never succeeds. What I actually care about is that the header has been made visible, which happens once the first page of the timeline is in. So I'll wait on timeline.headerView's own visibility being View.VISIBLE.

I'll also assert that visibility straight after the wait. That way a timeout shows up as a clear assertion failure and not as a failed click later on. I'll add a short comment explaining why isShown can't be used, and import android.view.View.

I'm assuming headerView is reachable from the test. I need to confirm that before relying on it. The click on v_tojilu stays as it is, since performClick doesn't depend on layout. So does the dialog flow that follows it.